The screen-tracking dependency that the DI modules resolve under the tracker qualifier is exposed as ItemBinder. That name says nothing about what the thing does, which is track screen and UI events. Consumers pass it in as `tracker`, so the mismatch confuses readers. Give it a name that describes its tracking role, and use that name consistently wherever it is injected.

Right now this module resolves `get<ItemBinder>(trackerQualifier)` into a local named `itemBinder` and passes it on as `tracker = itemBinder`. The consuming constructor already calls the parameter `tracker`, and the qualifier is a tracker qualifier, so only the type name and the local variable carry the misleading "ItemBinder" label. The fix is a plain rename to ScreenEventTracker in `app.analytics5`. Here that means updating the import, the generic type in `get`, and the local name, so the call reads `tracker = tracker`. The qualifier and the injection wiring stay as they are.

I'm renaming the type rather than adding a typealias. An alias would leave both names in use, and the DI lookups key on the class. The same rename has to run through every other Koin module that resolves this dependency: the scanner, gallery, raffle form, logout, profile and user modules. Some of them use the `ItemBinder::class` reflective form and need the same update, and the raffle module has an import alias `itemBinderQualifier` that also needs renaming. Tests should confirm the DI graph still resolves each consumer with the tracker qualifier.